The cast bottom bar reads the season and episode of the playing title from the wrong metadata fields: the age rating and the source id. Its playability check and the "now playing" subtitle can therefore be wrong. They should use the title's actual season and episode values.

Today hasPlayableMetadata treats a title as playable when its parent has a non-blank getSourceId and a getAgeRating above zero. The subtitle built for rating_source_title fills that string with the age rating, the source id and the name. Elsewhere the same values are shown as seasons and episodes, so these accessors seem to carry season and episode data under misleading names. That makes the bar depend on whatever happens to sit in those fields. I mean to read getSeason and getEpisode on the parent metadata instead, keeping the same conditions: the episode must be non-blank and the season must be greater than zero.

The details screen, episode title formatting and analytics move to the correctly named accessors alongside this, so the bar stays consistent with them. The inline comment still describes the format arguments as age rating and source id. It should be updated, and the meaning of the string resource's placeholders probably needs a look as well. A test should cover four cases: season 0 with an episode is not playable, a blank episode is not playable, a valid pair is playable, and the subtitle shows the season, episode and name in that order.